The remote screen stores the device lock password in the lock record after every successful send, even when the user chose not to have it remembered. It should be kept only when the record's remember setting says so. The background executor should also stop when the screen closes.

Right now, in the success branch of the send callback, any non-empty password gets written into currentRecord through setDeviceLockPassword, and then updateHint refreshes the hint. That branch never looks at the user's preference, so the password ends up saved even when the user opted out of remembering it. The record already has getRememberLockPassword, so I'll add it to the guard and store the password only when it returns 1. An empty password still skips storage, same as before. Other values such as 0 skip storage and also skip updateHint. That seems fine, because the hint would have nothing new to show. I should check where the record is saved afterwards and that nothing else writes the password unconditionally.

Separately, the activity owns an executor but never shuts it down. I'll override onDestroy, call executor.shutdown() when the executor is non-null, and then call super. Tests should pin down both cases. With the flag at 1, a successful send stores the password. With any other value, the stored password stays unchanged.